Each widget test class carries its own copy of the helpers that read posted notifications and render the first one's percentage and description text. The duplication invites drift. These helpers should be shared test-host utilities, so every widget test reads notifications the same way.

The Host test helper already exposes notifications(), which asks the Robolectric shadow of the NotificationManager for all posted notifications. Yet at least two WidgetTest classes still define their own notifications() and a notified() helper. That helper inflates the first notification's contentView and joins the notify_raito and notify_text TextViews with a space. The copies are identical, and each drags in the shadowOf, NotificationManager, View and TextView imports.

I'm moving notified() into Host next to notifications(), keeping the same behaviour. It inflates against the app context, looks up the same two ids and uses the same space join. That keeps expectations like "57% " with an empty description valid. Host needs the View and TextView imports, and R.id must resolve from wherever Host lives; that still needs a look. Callers then switch to Host.notified() and Host.notifications(), and their now-unused imports go. The existing assertions already pin the behaviour down, so no new test is needed.